The shared composable samples for the sold-prices property card are named `lambda-1` through `lambda-4`, and the results data screen's preview singleton has the same kind of name. The names say nothing about what each sample renders, and the doc comments refer to one another by these numbers. Each sample should have a descriptive name so readers can tell them apart and find the one they need.

Right now `ComposableSingletonsSoldPricesPropertyCardKt` holds four backtick-quoted vals. `lambda-1` just renders `ImageErrorPlaceholder()`. `lambda-2` is a `SoldPricesPropertyCard` whose image is a thumbnail with a URL and whose click callbacks do nothing. `lambda-3` is the same property with a `MapFallback` image. `lambda-4` is a `SoldPropertyWithSeeWhatItIsWorthNow` sample with a detached type and six bedrooms. The numbered names carry no meaning, and the KDoc on the third one says "Same property as lambda-2", so the doc depends on that number. I'm giving each one a name based on what it shows: `imageErrorPlaceholder`, `thumbnailCard`, `mapFallbackCard` and `seeWhatItIsWorthNowCard`. I'm also updating the KDoc reference to `thumbnailCard`. I'm not merging or restructuring the samples, because they still need to be built once and shared, as the object's comment says. Only their names change.

The results data screen singleton gets the same treatment: its `lambda-1` becomes `resultsDataScreenPreview`. Anything that references these vals by their old names, probably previews or screenshot tests, has to be updated with them. A search for the backtick names across the project will find those uses. The rename doesn't change behaviour. A compile plus any existing preview or screenshot tests should confirm that each renamed val still renders the same content.